The row-binding method in the device-state list adapter is harder to read than it needs to be. The inflated row is named `view1`, and there is a single-use `state` temporary. I want it tidied so the intent is obvious, with no change to how rows look or behave.

Right now `getView` inflates `item_device_state` for every call and stores it in `view1`. It looks up `park_name` and `device_state` from that view and sets the park name. It copies `parkStateVO.getDeviceState()` into a `Boolean state` that is used only in the `if`. When true, the status text is black "全部在线". Otherwise it is red "离线（num）". The name `view1` suggests there is a second view somewhere, and there isn't. The temporary adds a line without adding meaning.

I'll rename `view1` to `view` everywhere it appears, including the return. I'll test `getDeviceState()` directly in the condition. The result of the call is used the same way as before, so the branches and rendered output stay identical. This is purely cosmetic, so nothing else in the project needs to change. A quick check should still confirm two things: a park whose device state is true shows black "全部在线", and one whose state is false shows the red offline count. That proves the cleanup didn't disturb either branch.